The database code can leave connections open. When a statement fails, such as creating a table that already exists, the connection is never closed, and listing players keeps the SQLite file or MySQL session open. Every connection should be released whether the work succeeds or fails.

In `createTable`, the code opens a connection, prepares and runs a `CREATE TABLE` with no IF NOT EXISTS, and calls `connection.close()` only as the last line of the try block. When the table already exists, the statement throws, the catch logs a warning, and the close is skipped, so one connection leaks on every such call. `getAll` opens its connection the same way, so an error while reading probably leaks it too. The same pattern appears in the SQLite database class, `MySQLWorker` and `LocalWorker`. `LocalWorker` also opens a connection just to create the file and never closes it.

I'll use try-with-resources on the `Connection` rather than a finally block. It closes the connection on both paths, needs no null check, and fits the existing catch. Closing the connection should release its statement and result set, so I'll leave those as they are. Any remaining explicit close later in `getAll` must go. The tests should check that after "ac list" no connection remains open: no MySQL process besides the test's own, and no open handle on the SQLite file.